Coroutine launches in this service-connection callback go through unclear helper calls that take a bare null, a 0 and a trailing 3, with an unused dispatcher local beside one of them. Nobody reading the code can tell which scope, context or start mode each launch gets. The same pattern appears across the billing, recordings, video player and history screens. I want every launch written in plain kotlinx.coroutines terms, with each launch behaving exactly as it does today.

In BoundServiceConnection there are two launches. One starts HomeScreenTimerLoop after it marks the fragment active and reads the start time from mPref. The other sends the list drained from client.b0 via Q_2. Both call z_2.l on a scope built by z_2.a, passing null, 0, the coroutine and 3. Judging by the sibling sites, the 3 is probably a default mask that leaves both context and start at their defaults. It looks like z_2.a builds a scope, z_2.l is launch and o_2.a is the main dispatcher. The variable `dispatcher = H_2.a` is never read. So I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way no mask value is needed. The timer scope uses MainDispatcherLoader.dispatcher, and the client scope keeps the cast client.Y as its context. I drop the dead local and the D5/I5 imports.

I could keep thin wrappers with readable names. I prefer direct library calls because they state the defaults and need no knowledge of mask arithmetic. The Job returned into fragment.recordingSession keeps its type. The drainTo ordering is unchanged: the list is filled before the coroutine is launched. The same rewrite applies to the billing handlers, screen fragments and click listeners. Where those pass a non-null context with mask 2, such as the IO dispatcher, that context has to be kept. A test should check that the timer job starts on main and that the drained items reach Q_2.